The re-agree screen for the terms of service and privacy policy no longer builds with the rest of the app. It still points at the old resource package, the old analytics event package and call names, an unclear helper class for tap events, and an older observer wrapper. The other screens in the login sequence have already moved to the app's own resource package and the current analytics and observer APIs. This screen should do the same, with the same behaviour and the same analytics ids, so the app compiles and the screen reports correctly.

Right now ServiceTermReAgreeActivity inflates other_reagree_activity through DataBindingUtil.setContentView. It sets itself as lifecycle owner and observes the view model's eventChannel. Close sends an Action(12) event and then finishes. The terms and privacy links each log a tap and open a web page with a localized title. ShowDialog sends Action(13) and shows ReAgreeDialogFragment. A URL error shows GenericErrorDialogFragment. onResume sends Page(8) as a screen view. The layout and strings come from com.nintendo.znej.R, events go through sendEvent and sendScreen on the tracking.AnalyticsEvent types, and the two link taps go through q_2.l, whose name tells me nothing. The observer is LambdaObserver, built with a bare 5 as its first argument.

The problem is that these references no longer match the project. The resources now live under jp.co.jaldavan.entry.R. AnalyticsEvent lives in the analyticsevent package, and AnalyticsScreen now extends it. The wrapper's calls are track and trackScreen. The sibling fragments in the login sequence, AfterLoginFragment and WelcomePagerFragment, are being moved to the same imports and the same observer adapter. I want this activity to match them rather than keep its own set of wrappers.

For the link taps I could keep a helper that takes an id and the wrapper. But the intent is plain: it is a tap with ids 14 and 15. So I build AnalyticsEvent.Tap(14) and Tap(15) directly and pass them to track, the same way the Action events are sent. That makes every event in the handler read the same way and removes both uses of q_2 here. For the observer I pass the existing Function1 EventObserver to LiveDataObserverAdapter from the checkin.qr package, which the other fragments use too. It does away with the unexplained 5. The ids 12, 13, 14, 15 and Page(8) stay the same, and so do the call order (track before finish) and both fragment tags, "dialog" and "GenericErrorDialogFragment". The ShowUrlErrorDialog branch reads GenericErrorDialogFragment.FLAGS into a local that nothing uses, and its comment already says so. I drop that read, since newInstance gets only the error code.

The edge cases I keep are the ones already there. If webOpener has not been injected, reaching it still throws through throwUninitializedPropertyAccessException rather than doing nothing. The screen event still fires on every onResume, so coming back from a web page counts again. The URL and title passed to opener.open do not change, only the package the string ids come from.

Other code has to agree with this. The data binder mapper has to map other_reagree_activity to OtherReagreeActivityBinding, or setContentView gets no binding. That mapping is being added together with the intro layouts. I still need to check that AnalyticsEvent in its new package has Action and Tap subclasses taking an int, that the wrapper has track and trackScreen with the parameters I use, and that the adapter accepts a Function1 and hands each value to it. Any other callers of sendEvent, sendScreen or q_2 probably need the same update.

A test should start the activity, push each event into eventChannel and check what happens. CloseScreen should track Action(12) and finish. GoToTermsOfService and GoToPrivacyPolicy should track Tap(14) and Tap(15) and open the given URL with the matching title. ShowDialog should track Action(13) and add a fragment tagged "dialog". ShowUrlErrorDialog should show the error fragment with the event's error code. Resuming should call trackScreen with Page(8). A separate check should confirm the binder mapper returns a binding for other_reagree_activity.